In CoverHeadView, the head-move logic and the handler that apply the content view's top margin store that value in a variable called `i`. That reads like a loop counter and hides what the number is. The value should carry a name that says it is the top margin, so the clamping code can be read and trusted at a glance. Behavior must not change.

In setHeadMove, `i` is computed as h + top. It is clamped to 0 when it is at or below 0, which also resets y and clears isCanIntercept. It is clamped to headViewHeight when it is at or above that, which also resets y. Then it is passed as the top margin to setMargins on contentView's layout params. The handler does the same kind of work: it reads msg.what into `i` and applies it as the top margin. In both places the number is a top margin in pixels, so I'm renaming it `margin`.

This is a rename of a local only, so nothing outside these two methods needs to change. The comparisons stay as they are: <= 0 and >= headViewHeight. The side effects on y and isCanIntercept stay, and so do the requestLayout calls. A test should confirm the clamps still hold: a sum at or below zero gives margin 0 and disables interception, and a sum at or above headViewHeight caps at headViewHeight. It should also confirm that the handler still applies msg.what directly as the margin.